In Layer, the code that registers JavaScript bridges on a webview copies layerId into a throwaway local, wbId, before building the JsToNativeBridge. This happens in two places. The copy adds noise and implies some snapshot semantics that do not exist. The extra local should go, with behaviour unchanged.

In both spots, the webview setup after the client id is assigned and in bindWebBridges, the code assigns layerId to a local String wbId. It then passes wbId straight to the JsToNativeBridge constructor and never uses it again. The local holds the same reference the field holds at that moment. So passing layerId directly evaluates to the same value at the same point, and the bridge gets the identical id.

The alternative would be to keep one shared helper for the bridge registration. That is a bigger restructuring, though, and beyond a tidy-up. Inlining is the minimal, behaviour-preserving edit. It matches the same kind of cleanup elsewhere: BaseRestore and PushController each drop a single-use temporary, and WebSettingsProxy drops two. The registrations of lc_sharedStorage and runtime_extension stay as they are. There is no edge case, because the value is a String reference read once either way. A test, if any, would only confirm that the lc_bridge interface receives the layer's id.